Tapping 进店 on a goods detail page should open the shop on that goods' kind: a jacket on 周边, a used trainer on 销售. Today the shop home page has only five tabs (全部, 培训, 体验, 销售, 租赁), so there is nowhere to land for 周边, 旅游 or 优选 goods. Its "index" extra also uses its own numbering, so the wrong tab gets selected. The shop should have a tab for every goods kind, and an index outside the known range should fall back to 全部 rather than misbehave.

CompanyShopHomeActivity builds its tabs from the TAB_NAMES and TAB_MODULES arrays. It reads the "index" extra with a default of -1 and calls selectTab(index + 1), so 0 means 培训 and 3 means 租赁. There is no range check, so any larger number is passed straight to selectTab. The 进店 entry on the goods detail page probably sends the shop tab number for its kind, which needs a look: 0 all, 1 experience, 2 training, 3 sale, 4 周边, 5 旅游, 6 lease, 7 优选. That scheme orders experience and training the other way round, counts 全部 as zero, and includes three kinds the shop page lacks. So both the tab set and the offset are wrong.

I want a single numbering scheme rather than a second translation layer. I'll make the shop's tabs follow the goods-kind order exactly, adding 周边, 旅游 and 优选 with their module codes, so "index" is simply the tab position. The default becomes 0, and anything negative or not below TAB_NAMES.length maps to 0 (全部). The class comment should state the new meaning.

Other senders of "index" have to move with this. FlyCompanyDetailActivity's business buttons send 0 for training, 2 for sale and 3 for lease. Those become 2, 3 and 6. Experience stays at 1 because it keeps that position. CompanyDetailTest's expectation for the training button changes accordingly. A new test should start from a goods search, open the goods and tap 进店. It should then assert which tab is highlighted, its label, and the goods listed. A jacket should land on tab 4, 周边, and a used-aircraft search on tab 3, 销售, with both expected aircraft listed.